The text field actions class leans on imports that do not fit the rest of the package. The focus case posts its focus-region event through greenrobot's EventBus with a static two-argument call that library does not offer. The keyboard-command case launches its coroutine through kotlinx's BuildersKt directly. Several imports are never used. The file should compile against the same in-package helpers its sibling files are moving to, with the focus event and the undispatched launch behaving as before.

Today, case 0 of `invoke` builds a `FocusRegion` for the holder and hands it to `EventBus.post(textFieldHolder, focusRegion)`. It does this after the focus branch has run, on both gain and loss. Greenrobot's `post` is an instance method taking one event, so this call cannot resolve against that import. The command case calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.UNDISPATCHED`, wrapping an `UpdateSignalSource`. The imports for `StateObject`, `LayoutCoordinates` and the kotlin `Function1`/`Unit` pull in outside types. The sibling files are dropping the same imports in favour of same-package classes, so I follow that direction rather than keep a mix.

I route the focus event through the package's own event dispatcher with the same two arguments, keeping the post outside the gain/loss branch. For the launch, I call the in-package coroutine builder. I pass null for the context plus a trailing flag value, which probably means "use the default context". I keep `CoroutineStart.UNDISPATCHED` explicit so the coroutine still runs on the calling thread up to its first suspension before launch returns. The `CoroutineStart` import stays. `Function1` and `Unit` are still used, so they probably resolve to same-package types; I need to check that those exist and that `Unit.INSTANCE` is still what callers expect. A test should pin down two things: the focus event is posted exactly once on both gain and loss, and the command's coroutine body starts before launch returns.